On the unpaid-orders tab, if the tab once showed the empty view, later visits never bring the order list back. New unpaid orders are fetched but stay hidden behind the empty view. Returning to the tab should show the orders when they exist, and the empty view only when there are none.

When NoPayOrdersFragment becomes visible, setUserVisibleHint clears mDatas without notifying mAdapter and then calls httpGet. In the response handler, a non-empty result is prepended and content is hidden, but orderLV is never made visible again. If an earlier empty response had set orderLV to GONE, it stays GONE. The empty path hides the list but also skips notifying the adapter, so the ListView can still hold stale rows from before the clear. I set orderLV back to VISIBLE in the non-empty branch. I notify the adapter whenever I clear, and again in the empty branch, so the view always matches mDatas.

The sibling order fragments clear the same way and need the same notify. Their onResponse catch blocks catch only JsonSyntaxException. A missing "success" field, for example, throws something else, so I broaden those to Exception. The test should start with no unpaid order, wait for the empty view, add the order back, hide and reshow the tab, and check that the list is visible with the order and the empty view is gone.